The software update smart note details screen handles two cases badly. When the rollout fails to load, the user is left with nothing to do. The loading state is not wound down, and there is no way to try again short of leaving and reopening the screen. FEATURE rollouts offer a skip option, but the presenter has nothing behind it. A failed load should end the loading state, get logged, and offer a try-again dialog whose dismissal retries the load. Skip should leave the note without opening the notice screen, so users can get past an update note they don't want to act on now.

Right now `SoftwareUpdateNoticePresenter` calls `rolloutLoader.loadRolloutData` and pipes the result through `rolloutMapper` before subscribing with a `SafeCompletableObserver`. It hooks up `Runnable2(::showLoadingIndicator)` on subscribe, `Action3(::hideLoadingIndicator)` on complete, and a consumer for `handleUnrecoverableError`. Because the observer is a completable one, mapping the loader output doesn't fit. I'll drop the `.map(rolloutMapper)` step and, with it, the mapper dependency. I'll also switch the subscribe and complete hooks to io.reactivex `Action` wrapping `beginTask` and `endTask`. That is probably the callback type `SafeCompletableObserver` actually takes, and the terms-of-use presenter moves from `Runnable` to `Action` in the same way. Pairing begin and end as a task keeps the loading state balanced.

The error path is the real gap. I want `handleUnrecoverableError` to log the throwable as an unrecoverable error, call `endTask` so the loading state doesn't hang, and then ask the view to show the try-again dialog. Dismissing that dialog is meant to lead back to `onRetry`, which reloads. The view contract `DetailActions` needs a `showTryAgainDialog` method for this. The `CloudErrorHandler` dependency goes away, since the presenter now decides what the user sees.

For skip, the actions interface gains `onSkipButton`. I'll implement it as `navigationManager.dismissScreen()`. That is the plainest reading of "skip": leave the note without opening the notice screen. I'm deliberately not calling the backend's rollout skip, because nothing in the repositories currently invokes it, and wiring it in would be a guess. Skip is only offered for FEATURE rollouts, but gating that is the view's job; the presenter just reacts. The constructor takes `smartNoteStore` and an `ActionHandler2` named `smartNotes` in place of the mapper and error handler, so whoever builds the presenter needs updating. The notice fragment factory is now `SoftwareUpdateNoticeFragment.newFragmentWithArgument`, so `openNoticeScreen` has to use that. Its non-MainActivity branch still only logs a navigation failure.

Tests should pin down several things. A successful load begins and then ends the task. A failed load logs, ends the task, and shows the try-again dialog, in that order. `onRetry` triggers a fresh load. `onSkipButton` dismisses the screen and never navigates to the notice fragment. `openNoticeScreen` with a non-MainActivity current activity logs the failure and shows nothing.